The colour picker dialog opens while it can still be resized and before its icon is set, because those settings only take effect once it closes. Closing it with Ok or Cancel also leaves its owner window open. Both should be fixed so the picker looks right and cleans up after itself.

Right now the ColorPicker constructor calls cDialog.show() before cDialog.setResizable(false) and setIcon(). If cDialog is modal, which the flow suggests, show() blocks. The non-resizable flag and the icon are then applied only after the user dismisses the dialog, which is too late. I'll move the show() call to the end of the constructor, after setPanel(), setResizable(false) and setIcon(). That way the dialog is fully configured before it blocks. Reordering is simpler than making the dialog modeless, and it keeps the call pattern the callers rely on.

In ButtonActionPerformer, both Ok and Cancel only call cDialog.dispose(). The window returned by dialog.getOwner() stays alive. It is probably a hidden frame, and it lingers after each use and can keep the AWT event thread running. I'll dispose that owner first in both branches, then dispose cDialog. I still need to confirm that `dialog` and its owner are created per picker instance, so that disposing the owner does not close a shared window. A test should check two things. The dialog reports not resizable while it is showing. After Ok or Cancel, neither cDialog nor the owner is still displayable.